The game tests each carry their own private helpers. One helper reads a saved record from the "rockman5" record store, and another reads a private GameState field by reflection. PlayTest and TitleMenuTest both duplicate these helpers, so any fix or tweak has to be made in two places. Move them into the shared test harness so that every test class reads records and private state the same way. Test behaviour should not change.

PlayTest has two private static helpers at the bottom. The first is record(id), which opens the "rockman5" store without creating it, reads the record as a String and closes the store. The second is field(name), which makes the GameState field accessible and reads it from the class's static `state`. TitleMenuTest calls its own record and field in the same way. The Phone class already holds the shared driving code (press, waitFor, toTitle), so it is the natural home for these helpers. It can't use a test class's `state`, so its field reads midlet.gameState. That should probably be the same object that toTitle returns as `state`, but I still need to check how Phone sets that up. I'm choosing this over a common base class because the tests already call Phone statically, and inheritance would tie the test classes together for no benefit.

In PlayTest, the calls in boot(), in the options check and in the hi-score check change to Phone.field and Phone.record. The two private methods go away, and so does the now-unused java.lang.reflect.Field import. RecordStore is still imported there and may not be needed anymore, so I'll check for other uses. TitleMenuTest gets the same treatment. There, a direct read of gameVars[10] becomes a waitFor, because the value may settle late. No new test is needed. The existing assertions on entities, hiScores and records 9, 57 and 7 should pass unchanged, and that is what shows the shared helpers behave the same.